The generated Moshi adapter for FirebaseTokenResponse does not compile against the real libraries. It imports placeholder types from an `unnamed` package (DataSource, EmptySet, StringBuilderFinisher and others) instead of Moshi's and Kotlin's own classes. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against Moshi as-is, taking a Moshi instance and overriding JsonAdapter's methods with matching signatures, while keeping its JSON behaviour unchanged. Until then, any code that parses or writes the Firebase token response cannot be built.

Right now the adapter's constructor takes a `DataSource` and asks it for a String adapter with `EmptySet.INSTANCE` as the annotation set. toString goes through `StringBuilderFinisher.build(43, ...)` with an odd third string argument. The JsonReader, JsonWriter, JsonAdapter and Util it uses all come from an `unnamed` package, and its overridden fromJson and toJson declare no checked exceptions. None of this lines up with Moshi's API. Moshi's `adapter(Type, Set<Annotation>, String)` wants a `Set<Annotation>`, and JsonReader and JsonWriter operations throw IOException. An override that omits that exception cannot call them without catching it.

I will point the imports at `com.squareup.moshi` (Moshi, JsonAdapter, JsonReader, JsonWriter, internal.Util) and `kotlin.jvm.internal.Intrinsics`, and take a `Moshi` in the constructor. For the annotation set I use `Util.NO_ANNOTATIONS` instead of Kotlin's EmptySet. It is already typed as `Set<Annotation>`, so the adapter has no need to build its own empty set. I add `throws IOException` to fromJson and toJson rather than wrapping calls in try/catch, since the base class declares it and callers already expect it.

The toString helper only assembles a fixed label with a capacity hint, so I return the literal "GeneratedJsonAdapter(FirebaseTokenResponse)" directly. The existing comment about 43 characters still describes that text. The parsing logic between beginObject and the end of the object stays as it is. The "token" key stays required, and passing a null value to toJson still throws unless the adapter is wrapped with nullSafe().

The sibling adapters need the same treatment: FirebaseNotificationJsonAdapter, LogInInstagramResponseJsonAdapter and LogInEmailRequestJsonAdapter. Whatever factory or registry constructs these adapters probably still passes a `DataSource` and needs a look. A test should round-trip `{"token":"x"}` and check that a missing or null token raises the expected JsonDataException. It should also assert the exact toString label.